The apply step in ImageActionApplier works but is hard to read and review. Its locals have meaningless names like f, f1, j, k, l, bitmap and rect1. The height is assigned inside a call argument. The toasts pass a bare 1 for their duration. There is a stray return at the end of a void method. Anyone checking the stroke-width conversion, the row-by-row copy into the native buffer, or the order of bitmap swap and recycle has to decode all of this first. The code should say what it means without changing what it does, and other editor classes should get the same cleanup.

Right now the apply method handles three cases. In the stroke case it inverts the display matrix, maps the tool value through mapRadius, draws the rect, and then restores the original value. In the rotate or flip case it produces a cropped or scaled bitmap from the action rect. When that bitmap is non-null, it sizes the native buffer with NativeFunc.init, copies pixels one row at a time through setPhotoRowPixels, swaps owner.photoBitmap, recycles the old bitmap, and restarts face detection. Out-of-memory and general exceptions each print a trace and show their own toast. The logic is fine. The names are what make it hard to follow.

I'll rename by role. The width before mapping is viewWidth and the width after is photoWidth. This matches the comment about view pixels versus photo pixels, and it makes clear that the final applyToolPoint call restores the view-space width. The previous bitmap becomes oldBitmap, which shows at a glance that the swap-then-recycle order never leaves the owner pointing at a recycled bitmap. The rect becomes actionRect, named for getActionRect. In the copy loop I'll use width, height and y. The old code did `NativeFunc.init(j, k = cropped.getHeight())`, assigning inside the argument. I'll move that into a plain declaration next to width. Evaluation order stays the same: both values are read before init runs.

I won't restructure anything beyond that. Splitting the loop into a helper or reordering the recycle step would change code paths that touch native state, and this is a readability pass. The literal 1 in the two Toast.makeText calls becomes Toast.LENGTH_LONG, which is the same value, so the duration doesn't change. The trailing bare return at the end of the void method is dead, so it goes. The message texts stay exactly as they are.

Edge cases carry over unchanged. If cropped is null, the photo is left as it is. The pixels array is still sized to the width, so each getPixels call with stride width reads a single row. The loop bound is still strictly less than height.

The same kind of cleanup belongs in the sibling classes. SkewSlimTask gets a smooth flag and an applied result, and its constructor parameters take the field names with this-qualified assignment. The four SaveChanges listeners drop dialog1. DecoItemsLoader uses names like oldItem, item, nameStart, name and dot, and can return true directly instead of going through a mistyped boolean local. SkewSlimTask's toast also switches to LENGTH_LONG. Since nothing changes behaviourally, the tests should pin down what exists today. After a rotate, the native buffer should have the cropped dimensions, and every row should match the cropped bitmap. The owner should hold the new bitmap while the old one is recycled. The tool width should be back to its view value after the stroke draw. A null crop should leave photoBitmap untouched.